The power detail screen's activity is hard to read because its names are misleading or break Java conventions. The needle-rotation helper has a placeholder-style name, a field is capitalised like a type, a local is in constant style, and two translate animations are named as scale animations. There is also a leftover field and a computed angle that nothing reads. I want the class cleaned up so each name says what the thing is and dead code is gone. Behaviour must stay exactly the same: needle position, swipe-to-refresh detection, the animations and broadcast handling.

The activity works, but reading it is harder than it should be. The helper that turns the needle bitmap is called testRotate2. It rotates the bitmap about its centre by degree minus 60, and both the startup call and the data handler in the Handler use it. The name reads like a leftover experiment, not the one routine that positions the gauge. The touch handler stores the press time in a field named TouchDownTime, capitalised like a class. In onReceive the intent action is held in a local named ACTION, as if it were a constant. In the swipe logic the vertical movement is called detailY, which looks like a typo for delta. The rotating loading animation is circle_animal, and the two TranslateAnimation objects in the loading-dismiss code are scaleAnimation and scaleAnimation1, although neither one scales anything.

There is dead code as well. The protected field app of type BluetoothCupApplication is initialised to null, and nothing in this class appears to read it. In the data handler a float angle is computed as power times 2.7 and then never used, because the needle is driven by waterTemp*300/100. A reader could easily think the needle follows power.

My plan is a pure rename plus removal of the dead pieces, with no change to logic. testRotate2 becomes rotateNeedle. The two comments that mention it are updated to match, so the explanation of degree 0 giving -60 and 25 giving 75 and then 15 still reads correctly. TouchDownTime becomes touchDownTime, ACTION becomes action, detailY becomes deltaY, and circle_animal becomes circleAnimation. The two translate animations become slideUpAnimation, for the loading panel moving 80 px up, and slideInAnimation, for the body coming in from 80 px below. I drop the unused angle local. I drop app too, but because it is protected, a subclass in the same project could depend on it. Before removing it I need to check that no subclass or other class in the package touches it. rotateNeedle is private, so renaming it cannot break callers outside this class.

I considered fixing other oddities the code suggests, such as the swipe test deltaY > 0 && deltaY > 150. The first clause adds nothing, but rewriting conditions is outside a rename pass and would make the change harder to check. I keep every comparison, constant and call order exactly as it is: the 150 px and 500 ms thresholds, the empty-userId guard, the -80 and 80 offsets with 500 ms durations, and the integer expression waterTemp*300/100.

The edge cases are mostly about not changing meaning by accident. In onReceive, action is declared final and passed to connectedOrDis before the chain of equals checks. Renaming it has to cover all three string comparisons for connected, disconnected and services discovered. The animation listener is attached after startAnimation, and that ordering stays. The string resources and the drawable and anim resource names, such as R.anim.power_circle_animal, keep their current names, since only Java identifiers change.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. At startup the needle should sit at -60 degrees. A waterTemp of 25 should give a rotation of 15 degrees, and the background should follow the bands: 55 and above high, 20 and below low, middle otherwise. A downward swipe of more than 150 px within 500 ms with a stored user id should show the loading panel and start the circle animation. A slower or shorter swipe, or a missing user id, should do nothing. The project also has to compile cleanly once app is gone.